The survey window needs undo, redo and display-range settings that act on the current project's survey record, and export should default to the project's folder. Today a project carries no record and no default file name. It also cannot be passed where an item key is expected.

Today AppContext6 only wraps a folder path and a transform. The new undo and redo actions reach the record through AppContext4.getProject().getRecord() and call undo and redo on it, and the settings action calls fireChanged on a record it is given. AppConfig.getExportDir takes an ItemKey and checks whether it is an AppContext6 so it can use that project's path. So the project class has to extend ItemKey, and it has to own a RecordEntity. I make the record final and create it with the project, so getRecord never returns null and the actions need no guard. I also add getDefaultFileName, which returns the folder's name as the suggested save name.

The edge case is a path with no file name, such as a filesystem root. There getFileName returns null, so I fall back to the whole path string. A test should cover a normal folder and a root path. It should also check that getExportDir returns the project path for a project and the default directory otherwise. ItemKey's constructor and any abstract members it has still need a look.